The typing-indicator holder (PulseViewHolder) is hard to read. Its three pulsing dots are built from animators named scaleDown1 through scaleDown6 and sets named scaleDown, scaleDown_ and scaleDownB. The names say nothing about which dot each one drives, and "scale down" is wrong anyway, since each dot grows to 1.6x and shrinks back. The capitalised title string is held in a variable called fmt, though it is not a format string. The bind parameter is named chatObject, which does not match the other message holders being tidied at the same time. I want clearer names with no change in behaviour.

Right now, bind in PulseViewHolder builds one ObjectAnimator for scaleX and one for scaleY on each of dot1, dot2 and dot3. Each animator runs from 1f to 1.6f and back to 1f. Each pair is played together in its own AnimatorSet. The second set has a start delay of 250 and the third a delay of 500. The three sets are then played together in pulseSet, with an AccelerateDecelerateInterpolator and a duration of 500L. The animation itself is fine. What is wrong is the naming. scaleDown1..6 and scaleDown/scaleDown_/scaleDownB hide the one fact a reader needs, which is the dot and the axis each animator belongs to. The suffixes _ and B are arbitrary, and the "down" prefix misdescribes a grow-then-shrink pulse.

My plan is to name everything after its target: dot1ScaleX, dot1ScaleY and dot1Pulse, and the same pattern for dots 2 and 3. With those names, the stagger comment already there lines up directly with the calls to dot2Pulse.setStartDelay and dot3Pulse.setStartDelay. I could instead fold the three near-identical blocks into a helper that takes a view and a delay. That is the obvious next step, but it changes structure, and I want this pass to be a pure rename that can be reviewed line by line across several holders. I leave the pulseSet field and the resetScale guard at the top of bind exactly as they are.

In the constructor, the string read from R.string.v0 goes into fmt, but nothing formats it. Only its first character is upper-cased before it goes into titleView, so I call it title. The comment next to it says an empty string would make substring(0, 1) throw. That stays true after the rename. I am not adding a guard here, because that would be a behaviour change and this pass does not change behaviour.

The bind parameter chatObject becomes chat, and the call to super.bind becomes super.bind(chat, message). The same naming is being applied in ActionCardViewHolder, where chatObject/messageObject become chat/message, and InfoMessageHolder already uses chat and message. So the message holders will agree with each other. A few other cosmetic renames go along with this: sp becomes formatted, s becomes text in createPhraseView, and marginValue becomes topPadding, since it is used as the top padding, not a margin.

For edge cases, a rename cannot change runtime behaviour as long as no new name shadows a field. Inside bind, chat, title and the dotN names need a quick check against fields of the holder or of BaseMessageHolder, to be sure I am not hiding something referenced later in the method. I also need to check that no reflection or string lookup depends on local variable names. Locals are not visible that way, so this should be fine. The property strings "scaleX" and "scaleY" stay untouched, because ObjectAnimator finds the setters through them.

Tests should pin behaviour, not names. A bound holder should end up with a pulseSet whose duration is 500 and whose child sets have start delays of 0, 250 and 500 in dot order. Rebinding a recycled holder should still reset the dots to full scale before new animators start. Title capitalisation under theme mode 1 should produce the same text as before. Beyond that, a clean compile and the existing holder tests are the main check.